On the stock ranking screen, picking a ranking tab other than the first one does not reliably mark it as the current tab. The tab switch can fail or be lost. Choosing a tab should leave that tab selected so the matching ranking list is shown.

StockRankingActivity builds its views through super.setViewsProperty(), which fills viewHashMapObj. It then reads entries such as "toptext" from that map. It never assigns its own tabHost field, though. The tab-change path, changeTab, probably depends on this.tabHost. That path probably lives in SystemTabHostBasicActivity, which I still need to check. With the field unset, handling a picked tab probably hits a null reference and never properly marks the selection.

The smallest fix is to set tabHost from the "tabhost" entry in viewHashMapObj. It has to happen right after super.setViewsProperty(), because the map is only filled at that point and any earlier read would still return null. I could make changeTab look the view up on its own instead. But setting the field keeps the lookup in the same place and style as the other views this activity already pulls from the map.

The test should start the app and launch StockRankingActivity. It then grabs the TabHost by R.id.tabhost, switches to tab 1, and calls changeTab with the current tab. The assertion is that tab 1 is still current and that no exception was thrown.